PaymentNewActivity and the other screens still get their views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions. That blocks removing the plugin and keeping the Kotlin/Gradle toolchain current. The screens must keep working the same, with view lookups that no longer depend on synthetics.

Right now PaymentNewActivity pulls in the layout's synthetic accessors with a star import from activity_payment_new, so names like back_button, debt, question, title_text and toolbar turn into view lookups by the plugin. Once I drop the plugin, those names won't resolve. My choice is to keep the same names as private read-only properties whose getters call findViewById with the matching R.id. That leaves the body of the class untouched, and it keeps this file in step with the other activities getting the same treatment. View binding would be cleaner. But it means rewriting every reference and enabling it in the build, which is more than this migration needs.

Because the getters look the view up on every access, any use before setContentView will fail. The synthetics had the same limit, but it's worth checking where this class touches views early. The declared types also need care. Button for back_button and the appcompat Toolbar have to match the XML widgets, or the casts will fail at runtime. TextView is already imported for the other fields. Once every screen is converted, the plugin can come out of the build script. A smoke test that opens the payment screen and taps back should catch any mismatched ID or type.